The dynamic-feed adapters and screens are full of redundant casts. Results of the view holder's getView and of findViewById are cast to ImageView, TextView, ExpandableTextView, MultiImageView and others, and the adapter's mContext is cast to Context before it goes to Glide. These casts are noise, the IDE and lint flag them, and they hide the code's real intent. I want them gone from the feed adapter and the related dynamic classes, with an unused import tidied along the way. Nothing the app does at runtime should change.

In EasyAdapter, every bind helper wraps the holder's lookups in an explicit cast. The image row does this, the reply row does it for head_iv, and the main dynamic row does it for voice_play_tv, head_iv, content_tv, like_iv, like_tv and multi_image. The three Glide callbacks inside the voice-playback listener (onStartPay, onStopPay, onComplete) pass (Context) mContext. The Context import exists only for those casts.

None of these casts does anything. BaseViewHolder.getView probably declares a generic return type bounded by View, so Java infers the target type from the assignment or the parameter. Nearby lines such as the focus_tv and item_more_ll visibility calls already use getView with no cast, though setVisibility is declared on View, so they would need none either way. findViewById has been generic since API 26, and DynamicHeader already assigns mVoiceBl, mVoice_play_iv and mContent_hit_ll without casts. The same bind method calls Glide.with(mContext) uncast, so mContext already has a type Glide accepts and the (Context) cast is a no-op. The casts are leftovers, and the warnings they raise make real problems harder to spot.

I will drop the casts rather than suppress the inspection or change the declarations. Suppressing leaves the noise in place. Changing a field or local to View would lose the typed access the code relies on, for example setText with a callback on ExpandableTextView, or the MultiImageView API. Letting inference pick the type keeps every variable's declared type exactly as it is. Once the three Glide casts go, the Context import is unused, so I remove it too. I leave the surrounding logic, comments and formatting as they are, because this is a cleanup and not a behaviour change.

A few edge cases need thought. Where a lookup is passed straight into GlideUtils.roundImage or GlideUtils.circleImage, inference takes the parameter type. If GlideUtils overloads those methods with different first-parameter types, the call could become ambiguous or bind to a different overload. I still need to check GlideUtils' signatures before relying on this, and the compiler will tell me. Runtime behaviour on a type mismatch stays the same: the compiler still emits the checkcast for the inferred type, so a layout whose id points at the wrong view class fails with the same ClassCastException at the same place. Lambdas and anonymous classes are unaffected, since mImage stays declared as ImageView and is still captured the same way by the listener.

The same pattern repeats across the dynamic module. DynamicAdapter casts voice_play_tv and head_iv. DynamicHeader casts most of its findViewById results in initView and the multi_image lookup. DynamicDetailsActivity casts the popup's head_iv, put_content and submit_tv. StaggeredGridAdapter's holder casts pic, and BigImgActivity casts vp, vp_ll and vp_text. I will clean those in the same pass so the module reads consistently, and I will check each file for imports left unused afterwards.

Since nothing changes at runtime, the main check is a clean compile with the redundant-cast lint findings gone and no new warnings or unused imports in these files. To go further, an instrumentation or Robolectric test could inflate a dynamic row and the detail header and bind a sample entity. It would confirm that the head image, voice play icon, expandable content and multi-image views resolve to their expected types. It would also confirm that the follow button is hidden when forum_uid matches the current user's uid, which pins down that the bind paths still behave as before.